The protected Hx alarm console view has no logger of its own under the electronicSignature logger names used by the new signing classes. Its diagnostics can't be switched on or filtered alongside the recipient, configuration and helper. Give the view its own named logger.

The view is a singleton, INSTANCE, that holds an alarmService and a lexicon. It already imports Level but keeps no Logger field. Whatever it logs today therefore probably goes through some other logger, which I still need to check. The classes arriving with this work each declare a static logger under a name of the form "electronicSignature:<ClassName>": BProtectedConsoleRecipient, Helper, and likely BSecuredDashboardConfiguration too. The view should follow the same convention, so that one logger prefix covers the whole signing flow from console to station.

I'm adding a private static final Logger named "electronicSignature:ProtectedHxAlarmConsoleView", which matches its siblings. I'm keeping it static rather than per-instance because the view is a singleton anyway. Any existing log calls in the view, and any that use the already-imported Level, should be pointed at this field, and I still need to look for them. A test only needs to confirm that the field resolves to that exact logger name, so that configuring it in the station's logging setup takes effect.